The code types its function-valued fields, parameters and casts with the project's own interfaces, OneArgFunction, TwoArgFunction and NoArgFunction. Other classes that these values reach probably expect Kotlin's standard function types. Lambdas passed across that boundary should be typed with the standard types so they type-check and call through without mismatched casts.

OffsetPlacer extends Kotlin's Lambda but declares OneArgFunction as its interface. When it places the item, it casts calculateOffset to TwoArgFunction, invokes it with the packed outer offset and the layout direction, and unwraps the result as PackedIntOffset. If the object stored in calculateOffset is really a kotlin Function2, that cast probably fails at run time with ClassCastException. Swapping the interface for Function1 and the cast for Function2, with the matching kotlin.jvm.functions imports, fixes both. The offset arithmetic stays exactly as it is: anchorX minus width, anchorY minus the placeable's height.

The alternative is to keep the local interfaces and add adapters. I reject it because it means wrapping every lambda in two directions. The same swap is needed wherever these types appear, for example in ImageEditControls, ScreenContent and CaptureLambda. Other uses of the local interfaces still need a look. A test should place a 30 by 20 item at anchor (100, 50), check that the offset function receives (70, 30), and check that no cast error is thrown.